The collector that turns each preferences snapshot into a fresh app state leans on several helpers with unclear names. One is used for the continuation type, one for the unit return value, and one for the "is this stored date today?" comparison that gates almost every daily value. Nobody can tell at a glance what they do, and the `emit` signature does not read as the standard coroutine collector contract. I want the standard Kotlin runtime equivalents used here and in the related coroutine blocks, with behaviour unchanged. The daily gating logic should be easy to review and should line up with the stdlib it depends on.

Right now `PreferencesStateCollector.emit` takes an `xP` continuation, casts the value to `Preferences`, calls `updateState` and returns `rA1.a`. Inside `updateState`, every "done today" decision goes through `am2.b(x, today)`. That covers the prayer streak check, the comeback evaluation for prayer and walk, the step count gate, the symptom, flow, audio, living-faith, sleep and coach-note values, the four prayer slots, Bible and devotional reads, the journal scan, check-in, perfect day and coach word. The once-per-day guards on challenge refresh, the living-faith message and the coach note call it too. Given how it is used, `am2.b` is an equality test between two possibly-null values.

The collector implements kotlinx `FlowCollector`, whose `emit` is a suspend function. On the JVM its second parameter is a `kotlin.coroutines.Continuation` and it returns `Unit`. Writing the override against `Continuation` and returning `Unit.INSTANCE` makes the contract explicit. For the comparison I'll use `Intrinsics.areEqual`, which is null-tolerant: two nulls are equal, and a null against a non-null is not.

I'm not rewriting the comparisons as `x.equals(today)`, even though most operands are defaulted to `""` just before use. Several operands are not defaulted: `AppViewModel.lastChallengeCheckDate`, `lastLivingFaithDate`, `lastCoachNoteDate`, and `ImportedRecord.getLabel()` in the journal loop. These are probably null before the first run, so a receiver-side `equals` could throw where the current check simply answers false. `Intrinsics.areEqual` keeps that semantics and changes nothing observable. I'm also leaving `Nq1.D` alone. Its role in the blank checks and the sabbath condition is clear enough from context, and renaming it is a separate concern.

A few edge cases need care. The sabbath clause still treats values outside 1..7 as "not a sabbath". The step count is still 0 whenever the step date isn't today, even if `TODAY_STEPS` holds a value. The guards still write today's date before calling `refreshChallenges`, `generateLivingFaithMessage` or `generateCoachNote`, so a re-emission caused by those writes sees the date set and does not fire again. Some comments in this file still mention `am2.b` by name. I should reword them so they describe the same-day check rather than a helper that no longer appears here.

This isn't isolated. The coroutine blocks that share the same base and types need the same treatment. `SaveChatHistoryAction`, `BackupFileLoader` and `RestoreStepsBackup` move to `SuspendLambda` with `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. `BackupFileLoader` also uses `Result.Failure` for caught errors and `Charsets.UTF_8` for decoding. `SaveChatHistoryAction` takes `AppState` in place of `UiState`. Other callers that construct these blocks or reference the old types probably need updating too; I'll check with a full build.

For tests, I want to pin down that `emit` returns `Unit.INSTANCE` and pushes a new state for each snapshot. Each gated field should take its stored value only when its date equals today, and fall back to empty or zero otherwise. For the once-per-day guards: a null or stale last-check date should trigger exactly one refresh or generation, and a second emission on the same day should not trigger another. The journal flag should become true when any entry's label matches today, and a null label should not throw.